The bookmark classes use odd parameter names: fragment2 and bookmark2 in the delete dialog's constructor, a "2" suffix elsewhere, and a misspelled "feviocn" in the bookmark constructor. They make the code harder to read. Constructor parameters should carry the names of the fields they set, with no behaviour change.

Right now DeleteBookmarkDialog's constructor takes fragment2 and bookmark2. It passes fragment2.getActivity() to the Dialog super constructor and into context, then stores fragment2 and bookmark2 in fragment and bookmark. The suffix adds nothing, and the same pattern shows up in BookmarkAdapter, BookmarkFragment.newInstance, and the Bookmark constructor's misspelled favicon parameter. I'll rename each parameter to match its field, fragment and bookmark here. The this. qualifiers on the assignments already make clear which name is the field, so shadowing is fine. Renaming the fields instead would churn far more code.

Java parameter names don't affect callers, so call sites stay as they are. Behaviour doesn't change either: the dialog still needs the fragment attached when it is built, and the existing comment about that stays. I don't need a new test. A compile and the existing bookmark delete flow are enough to confirm nothing broke.